The frame highlight animation sometimes freezes the application. While the frame flashes its border and grows, the UI can deadlock with a repaint in progress. The flashing should look and behave as it does now, but it must never lock up the interface.

Right now the highlight loop runs on a background thread. For each of the `_repeat + 1` iterations it sleeps `_delay`, then directly calls `setBorder(highlightedBorder)`, `setBounds` enlarged by `_thickness` on every side, and `repaint(0L)`. It sleeps again and restores `normalBorder` and the original `bounds`. Changing border and bounds from a thread other than the event thread breaks Swing's single-thread rule. If the frame is being repainted at that moment, the two threads can take component locks in opposite order and deadlock.

I'll keep the sleeps on the background thread and move only each group of mutations into `SwingUtilities.invokeLater`. `invokeAndWait` would also hand the work to the event thread, but it would block the loop on it. `invokeLater` keeps the timing loop free, and each posted block still runs whole and in the order it was posted, so highlight and restore alternate as before. The lambdas capture `bounds` and the borders, so those must be effectively final; I still need to check that. A test should check that border and bounds changes happen on the event thread and that the frame ends up with its original bounds and normal border.